When someone types a server address on the login screen, the login ignores it and goes to whatever base URL the app is already configured with. That makes it impossible to sign in against another server without rebuilding the app or editing the configuration. The login should use the entered address as the base URL for that attempt. A blank field should leave the current server unchanged. Login, logout and the other user notifications need to behave exactly as before. This presenter also has to keep building now that the shared presenter, locator and event classes have moved.

Today the login entry point cancels any running login task and starts a new `LoginTask` with the user object, the reconnect flag and the model-type check. Nothing in that path looks at the address typed on the login screen. As far as I can tell, the form puts that address into the user object's tag. The task then runs against the base URL that `ServerConfig` already holds. So the address the user typed is collected and then ignored. That is the whole functional gap.

The cheapest correct place to apply it is right before the task is executed. It has to come after the old task is cancelled, so the cancelled request is not retargeted, and before the new one starts, so everything the task and its follow-ups build from `ServerConfig` sees the new base. I could pass the address into `LoginTask` and have it build its own URLs. But the later calls for the user image, downloads and uploads read the shared configuration, not the login task. A session that logged in to one server and then talked to another would be worse than the current state. Setting the base URL globally keeps the whole session on one server.

Edge cases: the tag may be null when the login comes from a reconnect or a saved session rather than the form. It may also be empty when the field was left blank. In both cases I skip the update so the previously configured server stays in effect. A reconnect after a manual entry therefore keeps using the entered server, which is what I want. Whether `ServerConfig` is already imported here, or needs the `config` package import the other presenters now use, is something I still need to check.

Alongside this, the shared framework has moved. `ServiceLocator` and `BasePresenter` now live under `app.core`, and the other presenters are switching to that package. This class has to follow: the name override becomes `setFacadeName`, and proxy lookup becomes `getModelStrict`. The observer detach in `update` becomes `removeObserver`, and `DataEvent` carries its payload in `data` instead of `body`. Every branch that reads the payload has to be updated: login failed, login state fetched, the user image and login data fetched. The progress dialog dismissal after the final login response goes through `DataManager.hideProgress` now. I should confirm that the data store type really exposes `removeObserver`, because this class still implements `java.util.Observer`.

I also want a plain getter for the alternate-service flag. Today it can only be set, and callers such as the login flow probably need to read it back rather than keep their own copy.

Tests should pin down three things. First, a login with a non-empty tag leaves `ServerConfig` holding that address by the time the task runs. Second, a null or empty tag leaves the previous base URL untouched. Third, each `DataEvent` branch still forwards its payload unchanged: `LOGIN_FAILED` and `LOGIN_STATE_FETCHED` pass the same object they received, and the logged-in flag is set from the boolean. A quick check that the download proxy is still found through the locator after logout would catch a wrong lookup key.